The chat-background tab screen calls its top bar, tab builder and size helpers through names that are unclear and do not match the QMUI library's public API (a bare `o` for the title, `i` for text size, an `e_2` helper class). That makes it hard to read and ties it to names the rest of the app is moving away from. These calls should use the library's documented methods. The same screen's pager adapter should also be reusable, so the main screen can page its four tabs with it.

Right now `initViews` sets the top bar title with `topBar.o("聊天背景")`. It sizes each tab's text with `tabBuilder.i(e_2.k(getActivity(), 12), …)` and builds the indicator with a height of `e_2.a(getActivity(), 2)`. From how they are used, `o` is probably `setTitle`, `i` probably `setTextSize` for normal and selected text, `k` probably an sp-to-pixel conversion, and `a` probably dp-to-pixel. I'll switch to `setTitle`, `setTextSize`, `QMUIDisplayHelper.sp2px` and `QMUIDisplayHelper.dp2px`, and drop the `e_2` import. Sp and dp only differ when the user scales fonts, so I want to keep text on sp and the indicator on dp. That is how the current calls appear to split them.

`TabPagerAdapter` is a private inner class. Any other screen that wants the same adapter, with pre-built fragments in page order, cannot reach it, and can only create it through a `Tab3Fragment` instance. I'll make it `public static`. That needs a check that its body touches no `Tab3Fragment` members and only uses its own `fragments` list. As a side benefit, the adapter stops holding a hidden reference to the fragment. A shared adapter is simpler than writing a near-identical copy in the other screen.

Other screens that use the same helpers (`MineFragment`, `PrivacyActivity`, the page fragment) need the same renames. A test should confirm that the title reads 聊天背景, that each tab's text is 12sp in both states, that the indicator is 2dp, and that the adapter returns the fragments in list order.